Several assertions in the JAXB tests fetch a child element's text by chaining getElementsByTagNameNS(...).item(0).getTextContent() on a parent element. When the expected child is missing, they fail with a bare NullPointerException that names neither the element nor its namespace. These checks should fail the way the document-level helpers already do: with an assertion message naming the missing element. They should also read as briefly as the other text checks.

In the test helper class, element(Document, …) already turns a missing match into an AssertionError that names the namespace, local name and index. text(Document, …) builds on it. Both only search the whole document, though. When a test needs a child under a specific parent, such as Value under the first Identification or FamilyName under the first PhysicalPerson, it drops to raw DOM calls. A null from item(0) then becomes a NullPointerException with no context. The same pattern shows up in JobsTest and in RulesTest's X509Data check, so I want one helper, not repeated inline null checks.

I'm adding an overload text(Element parent, namespace, name) next to the Document version. To avoid copying the null check, I'll move it into a private nth(NodeList, namespace, name, n) used by both element and the new text overload. The message text stays exactly as it is now. Scoping the search to the parent matters: Value and FamilyName may appear elsewhere in the document, so searching the whole document could silently pick the wrong node. getElementsByTagNameNS on an Element searches all descendants, not just direct children, which matches what the existing calls did. The call sites in JobsTest and RulesTest then switch to the new overload. The expected strings ("ZU-0815", "Muster", "FN 123a", "Muster GmbH", "MIIB") stay the same. Passing tests should stay green, and a missing child should now produce the "no {ns}name #0" message instead of a NullPointerException.